The ebook window opens input streams to parse plist data, both the book file and the bundled demo "buy full version" scene, and never closes them. Repeatedly opening books therefore leaks file handles. Also, when the book's plist cannot be loaded, showing the book goes ahead with no data and probably crashes while the splash dialog stays up. Streams should always be released, and a missing book should close the splash cleanly instead of proceeding.

Right now the loading code calls PlistParser.parse on inputStreamLoad whenever it is non-null and then drops the stream. The demo path in showBook passes openRawResource(R.raw.buy_demo_scene) straight into the parser, so that stream is never closed either. I'll wrap each parse in try/finally and close the stream in the finally block, so it gets released even if parsing throws. I'm keeping the explicit finally rather than moving to try-with-resources because I'm not sure what language level the project builds against. For the demo scene, the existing catch (Exception e) already swallows failures and leaves the book's own scene in place, so an IOException from close is absorbed there too. For the book stream, close can throw IOException, so the enclosing method needs to declare or handle it. I'll check that.

The second problem is that showBook carries on with GIEbookWindow.data even when loading never set it. Then it sets the container view and reads scenes from a null map. I'll add a guard at the top: if data is null, dismiss dialogSplash and return. That way the user isn't left stuck on the splash. A test should check that a missing or unreadable book file dismisses the splash without an exception. It should also check that the streams are closed after parsing, including when the parser throws.